The simple recycler adapter's data methods are cluttered with defensive null checks on the backing item list and on incoming data, which obscure the real behaviour. The list should be treated as always present, so appending, clearing and counting read as plain operations.

Right now appendData returns early on a null argument, lazily creates items when it is null, and only calls notifyItemRangeInserted when the incoming list is non-empty. clearData skips clearing when items is null, and getAdapterItemCount returns 0 for a null list. The checks on items exist only because items might be null; the others guard against a null or empty argument. If items is always created up front, the items checks are dead weight and hide the simple contract. I want appendData to just record the start offset, add everything, and notify the inserted range past getHeaderCount(). clearData should clear and call notifyDataSetChanged, and the count should be items.size().

The main risk is the guarantee itself. I still need to confirm that items is initialised wherever it is declared or reassigned, including any setter or subclass. Otherwise these methods will throw. Callers that pass null to appendData will now fail rather than being ignored, so those call sites need a look. Appending an empty list now triggers a zero-length range notification, which should be harmless. A test should confirm that a fresh adapter reports zero items, that appending updates the count and notifies the correct offset with headers present, and that clearing resets the count.